The notes test in TimeStamperAppTest is hard to read. It spells out the same dialog-driving steps twice, once to confirm the notes and once to cancel, and the copies differ only in the text typed and the answer given. Meanwhile the act helper and start run actions on the event thread in two different ways. I want the notes test to say plainly "edit notes, confirm" and "edit notes, cancel". I also want every action in the test class to run through one path, so the helpers stay consistent and are easier to extend.

Right now notesButtonEditsTheNotesOfTheCurrentTask repeats one block twice. The block calls start("editNotes"), waits for the JOptionPane through showing, and then sets the JTextArea text and the pane's value inside invokeAndWait. It ends by waiting up to 10 seconds on the FutureTask. The two copies differ only in the string and in OK_OPTION versus CANCEL_OPTION. Separately, act calls invokeAndWait directly on the action, while start wraps the same call in a FutureTask and posts it with invokeLater. The result is two copies of "look up the action and fire an ActionEvent on view". start's comment also says it is only for actions that open a modal dialog, which is narrower than what it really does.

I plan to pull the dialog-driving steps into a private editNotes(notes, option) helper, next to the existing helper that answers the file chooser. The test body then becomes two calls. I also plan to route act through start(action).get(10, TimeUnit.SECONDS) so the event is built in one place only, and to widen start's comment to match. I could leave act on invokeAndWait, but then the event-construction code would stay duplicated. There is a behaviour difference to keep in mind. act now has a 10-second timeout, where invokeAndWait had none. An action that blocks on a dialog will now fail with a timeout instead of hanging the test run, which seems like an improvement. Exceptions thrown by an action now arrive as an ExecutionException from get instead of an InvocationTargetException. That probably makes no difference, because the tests just declare throws Exception.

The notes and option values captured by the invokeAndWait lambda are parameters that are never reassigned, so they count as effectively final and the lambda compiles. The test's assertions stay the same. The confirmed notes must read back as "Agenda\nMinutes" from the saved file, and the cancelled edit must not replace them. The other tests that use act should pass unchanged.